The Flutter container activity and fragment each have a method called setFlutterUrl. It sets nothing. It builds and returns a JSON string of the intent extras, which becomes the FlutterView's initial route. The javadoc even has to warn "despite the name." The method should be renamed to say what it does, so callers and readers aren't misled.

Today setFlutterUrl in FlutterContainerActivity turns every intent extra into one JSON object, so id=3 becomes {"id":3}. With no intent or no extras it returns an empty string. That string is then passed as the third argument to FlutterViewCreator.createView. FlutterContinerFragment has a twin that does the same from getActivity(). The "set" prefix suggests a setter with a side effect, but the method is a builder with a return value. The javadoc only makes up for this with a "Despite the name" caveat. I'm naming it buildInitialRoute, because its result serves as the view's initial route, and I'm dropping the caveat. The rest of the comment stays as it is.

This is a pure rename, so behaviour must not change: same output, same empty-string case, same PatchProxy index 816. I'll update the call site in the view-creation method, make the same rename in the fragment, and search for any other callers. Reflective or patch lookups by the old method name probably need a check too. A test should confirm that extras still serialize to the same JSON and that missing extras still give an empty string.